When an order has no neighborhood, complement or reference point, the printed delivery ticket shows the literal word "null" on that line, e.g. "Complemento: null". These fields are optional, so a missing value should print as a blank after the label. A ticket that says "null" looks broken to staff and couriers.

textAddress in Printer builds the address block by passing each Order field straight into I18n.translate with a label key such as "complementWithValue". When getComplement, getNeighborhood or getReferencePoint returns null, the formatted message probably prints the null argument as the text "null". I want those three values to fall back to an empty string. Objects.toString(value, "") does that inline without making the string concatenation any longer, and it needs only a java.util.Objects import. Another option is to drop the whole line when the value is absent. That would change the layout of the ticket, though, and the request is only to show a blank. Street, number, city and cep stay as they are. They are probably always filled in, and I won't guess about them here.

A test should take a normal order, set its complement to null, print it, and check that the output contains "Complemento: " followed directly by the line break. That confirms the label still prints and "null" no longer does.